The CDS-backed trend source misbehaves when it is stopped and started again. Each restart adds another copy of the live or history track instead of reusing the one the trend already holds. A quick stop followed by a start can leave the source dead, because the old polling thread clears the CDS as it exits. CDS-derived sample times keep the date from the first sample, so they drift after midnight. The history start time comes from the first row even though rows are unsorted. Restarts should be clean, and times and history start should be correct.

Today start() calls _trend.addTrack(_name,_color) for the live part whenever it initializes, and addTrack(_name,_hcolor) for the history part in its own branch. Nothing checks whether the trend already has a track at _track. Restarting the same source therefore stacks duplicate tracks. The trend's setColor(_track, color) appears to report whether it found the track, so I can call it first and only add a track when it returns false. On a restart the existing track is recoloured and no new one appears. The same guard goes on the history branch. I still need to confirm that setColor really returns false for an unknown index rather than throwing.

The restart race is in run(). After the polling loop ends, the thread unconditionally sets _cds to null, clears _initializedSource, _version and _timeCDS, and nulls _thread. If start() runs between the loop exit and that cleanup, it probably sees a live _thread and doesn't spawn a new one. The exiting thread then wipes the CDS out from under it, and start() rejects the source until setCDS() or initializeSource() is called again. I'll make start() synchronized and wrap the cleanup in synchronized(this). Inside the lock, if _shouldBeRunning is true again, the exiting thread starts a fresh thread, named the way the others are, and returns without clearing state. I prefer this to having start() wait for the old thread to die, because that would block the caller on a thread that may be stuck in a sleep. I need to check that start() sets _shouldBeRunning while holding the lock, so the flag check and the cleanup can't interleave.

The time-from-CDS path creates _calendar once and then only overwrites hour, minute and second. Its date and millisecond fields stay frozen at the first call. A source that runs past midnight therefore stamps samples on the wrong day. Resetting the calendar to System.currentTimeMillis() before setting the three fields gives today's date each call. Milliseconds now come from the current time, not from the first call. The existing comment needs rewording to say this. I'm keeping the single calendar instance rather than allocating one per sample.

In the history load, the start time is taken from tv[0] only when ti[0] says it is non-null. The code already admits rows are unsorted, which is why ct tracks the maximum. So the first row is neither guaranteed to be the earliest nor guaranteed to be non-null. I'll scan all rows for the smallest non-null timestamp and use that for setStartTime, still multiplying seconds by 1000L. If every time is null, the start time stays unset and ct stays 0. The comment should say "every time null" rather than "first time null".

For edge cases: the restart path in run() must not loop forever if _shouldBeRunning stays true by mistake. It only respawns when the flag is set under the lock, which start() controls. A count of zero leaves first at -1, which is the same as the all-null case. Recolouring with a null colour can only happen when both colours are null, because each branch falls back to the other colour first.

Tests should cover several cases. Starting, stopping and starting a source should leave one track per part and apply the latest colour. A start issued while the old thread is shutting down should leave the source polling with its CDS intact. Two time reads on different days should carry different dates. A history set whose first row is null or not the earliest should start at the minimum non-null time.